On the park map, when the free-space count refresh fails, the loading spinner never goes away. The error is silently swallowed, so the screen keeps showing it is loading. A failed refresh should end its spinner the way a successful one does, so users aren't left waiting.

Today the activity passes only an onNext consumer to ParkDataManager for both refresh paths: getApiAiBoCheParkNumber when fromId is 1, and getParkFreeNumberByParkingId otherwise. Inside the manager both subscribe with a shared IGNORE_ERROR consumer that does nothing. Whatever hides the progress bar on success never runs on failure, so the spinner stays up. The likely failures are a bad payload that fails to parse, or a network error.

I could special-case these two calls in the manager. But the activity already has getErrorConsumer(tag) next to getSubscriber(tag), which is probably how other requests end their loading state. So I'll give both manager methods an onError parameter and pass getErrorConsumer with the matching constant, API_AIBOCHE_GET_PARK_NUMBER or PARKING_ID. IGNORE_ERROR is then unused and goes away. Any other callers of these two methods will need checking against the new signatures. A test should make one periodic refresh fail, for example with a non-numeric total. It should assert that the progress bar becomes visible and then returns to GONE, and that later refreshes keep working.